The logging classes still come from the old `base.co` package, and the logger is called through short, unclear methods such as `d`. The two failures in `EmbeddedContentResult`'s JSON formatting are logged this way: a link that cannot be added, and a form that cannot be formatted. They should use the relocated logger and be recorded clearly as errors, so that broken media data is visible.

Right now `EmbeddedContentResult` imports `ILPLogManager` and `ILogger` from `ch.miretec.ilp.base.co`. When the JSON built from the form data fails, it calls `LOG.d`. That covers two cases: a single media item that cannot be added to the array, and a wider failure that makes it fall back to the raw `formData`. Other files are moving these classes to `ch.miretec.ilp.base.core`, so this import has to move with them. Those files are also swapping the cryptic `d` and `c` for named levels.

Both catch blocks here cover real failures: a dropped link and an unformatted payload. So I am mapping them to `error`, the same way the other `d` call sites are being mapped, and not to a lower level. The control flow stays the same. A bad item is still skipped and the loop goes on, and the outer failure still returns `formData`. A test should check that one bad media item does not abort the array and that the fallback still returns the input string.